Across the launcher, views are looked up with explicit casts on every `findViewById` result, such as `(AdjustableImageView) findViewById(...)` or `(ViewFlipper) findViewById(...)`. The newer Android SDK and support library make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter the welcome screen, launcher, all-apps and wallpaper picker code. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must not change: the same views are found and used the same way, including the existing null checks on optional buttons.

In `initViews` of `WelcomeScreen`, each view lookup wraps `findViewById` in a cast, often with extra parentheses around the whole expression. This covers the background and foreground `AdjustableImageView`s found through `ResourcesUtilities.getResId`, the two `ViewFlipper`s found by `R.id`, and the `welcome_next` and `welcome_start` `ImageButton`s. The project now builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, probably. That makes each cast redundant, because the return type is inferred from the declared variable type.

The cleanup is to drop the cast and the wrapping parentheses and let inference do the work. I keep the explicit local types rather than switching to `View` or calling methods on the raw call, because the code calls `getDrawable()` and flipper methods that depend on the concrete type. Inference only works when there is a target type. These are all plain assignments to typed locals, so they are fine. A chained call like `findViewById(x).getDrawable()` would have no target type and would need to keep a cast, but none of these lookups is written that way. One note on semantics: the unchecked cast now happens implicitly at the assignment. A wrong type in the layout would still throw `ClassCastException` at that same statement, so nothing gets worse. The null checks on `nextButton` and `startButton` are untouched.

The same mechanical edit applies in `Launcher`, `AllAppsPagedView`, `AllAppsSearch`, `AllAppsPageAdapter` and `WallpaperPickerActivity`, including `v.findViewById` and `searchField.findViewById` on `View` instances, which are also generic. Casts on `inflate` results stay, since `inflate` is not generic. There is no behaviour to test beyond the build compiling and the welcome screen and launcher inflating as before. A quick manual run through the welcome flow and the all-apps search is enough.